LoginActivity and SubLoginActivity both offer SMS-code sign-in and one-click sign-in on the same layout, but each page keeps its own click listeners, text watchers and SDK callbacks. The preload callback for one-click login only works for the sub sign-in page, so the other page needs a near-copy of it. The callback should serve both pages, with unchanged behaviour. Copies like this drift apart over time, and keeping them in step makes maintenance harder.

SubPreLoginListener gets its activity through a SubLoginTokenListener. It keeps that listener and reaches through `subLogin.activity` for `et_account` and `authHelper`. On a preload failure and on a preload success alike, it checks whether the trimmed phone field is empty. Only when it is empty does it log and call `getLoginToken(activity, 2000)`. Everything it actually uses lives on the activity. The token listener is only a path to get there, and that path ties the class to one page. To make the callback work for both pages, I will make it hold a BaseLoginActivity directly. LoginActivity and SubLoginActivity now both extend that base class, which declares `et_account`, `authHelper` and `oneClickRequested`.

I could have passed a token listener in from each page. That would keep a dependency the callback never needs. The activity is the natural owner of the state. The construction site in SubLoginTokenListener changes to pass its `activity` instead of `this`, and any other place that builds this callback probably needs the same look. The behaviour has to stay exactly as it is: the emptiness guard on both paths, the 2000 ms timeout, and no request once the user has typed a number. A test should cover three cases on either subclass. An empty or whitespace-only field leads to a single `getLoginToken(activity, 2000)` call on success and on failure. A non-empty field leads to no call at all.